The linear ad factory no longer fits the resolver contract: the interface now promises an AdInfo for an AdRequest, but the factory still declares a LinearAd return type. Its click-asset step also calls a parser method that is not part of the parser's current public entry points. The factory should satisfy the resolver contract and build its click list through the parser's supported path, so ads resolve again.

DefaultLinearAdFactory implements AdResolver, whose single method is now AdInfo resolveAd(AdRequest). The factory's override still returns LinearAd, and its import points at that type, so it no longer matches the interface. The body picks the largest linear creative, finds the first asset and a streaming ad, and parses icons, click trackings, viewability and tracking events through AdEventParser. For the asset list it calls AdEventParser.toAssetList. The parser's public methods that I rely on are findFirstAsset, parseClicks, parseIcons and the other parse calls. parseClicks takes an AdAsset, which is exactly what findFirstAsset returns.

My fix is narrow. I change the return type and import to AdInfo and route the asset step through parseClicks rather than adding a new wrapper to the parser. I still need to check that DefaultLinearAd is assignable to AdInfo, since the factory constructs one, and whether any other callers of the old parser name remain. parseClicks returns MotionSceneTransition.cancel() when findFirstAsset yields null, and otherwise lists Click events before CustomClick events. A test should resolve an AdRequest through the AdResolver interface and pin down that ordering. It should also cover a creative with no asset, and confirm that an empty ad list still fails as the existing comment describes.